The home screen's apps callback implements an interface with unclear single-letter names (z7.f_2, with methods g and p), which makes it hard to read and maintain. It should be written against the standard Retrofit callback and OkHttp response types, matching the other request callbacks, with no change in behaviour.

Right now AppsResponseCallback implements z7.f_2. Failures arrive in g(z7.c_2, Throwable) and are logged under "getApps". Replies arrive in p(z7.c_2, z7.M_2), which reads the raw reply as an M6.B_2 from apiResponse.a and logs it. The three home sections are filled only when u and the body code are both 200. The types and method names say nothing about their role, and the other callbacks I'm updating use the same pattern. So I'm moving this one to retrofit2.Callback with onFailure and onResponse, taking retrofit2.Call and retrofit2.Response, and typing the raw reply as okhttp3.Response. I could leave a thin wrapper interface in place, but that keeps the unclear names alive.

The body stays exactly as it is. The log tags, the reads of apiResponse.a, apiResponse.b and httpResponse.u, and the 200 gating do not change. I still need to confirm that those field reads resolve against the new types. Anything that calls g or p directly, or enqueues this callback, probably has to be updated too.

A test should pin down three things. A failure is only logged. A reply with status and body code both 200 fills essential, free and offline. Any other reply leaves the shimmers running.